Our list adapters cast every view lookup by hand, for example `(TextView) viewHolder.findView(...)` and `(ImageView) itemView.findViewById(...)`. The casts add noise and probably trigger redundant-cast warnings. I want them removed across the adapters, with every list rendering exactly as it does now.

In `bindView`, each lookup is cast by hand. Here that covers the icon `ImageView`, the name `TextView` and the nested model `ListView`. The sibling adapters and the RecyclerView `TypeViewHolder` do the same. Dropping the casts only compiles if the lookup returns an inferred type. For `findViewById` that means compiling against an SDK where it is generic. For our `ViewHolder.findView`, its signature still needs a look, and it may need to become a generic `<T extends View>` method as part of the same sweep.

I'm choosing a mechanical cleanup over moving to view binding. Binding would touch layouts and every adapter's structure for no functional gain. The runtime behavior stays the same: the compiler inserts the cast at the assignment. A mismatched id or view type still fails with a `ClassCastException`, now at the assignment site. Nothing else in these adapters changes: Glide loading, the empty-list fallback for a null material list, and the tags and listeners all stay the same. Since there is no new behavior to test, the project should compile cleanly, and the panorama, rank, order and deposit lists should look and react as they do now.